In the directories test, the fragment found in the prices activity's frame layout is held in a local variable named `prices1`. That name reads like a numbered copy of the `prices` activity rather than the fragment it holds. The variable should get a clear, descriptive name so the test reads correctly, with no change to what the test checks.

The test taps the first row of the list. It then gets the fragment in `R.id.activity_frame_layout` from the `prices` activity's support fragment manager and stores it in `prices1`. From that fragment's child fragment manager it looks up the `ProductInfoFragment` dialog by its simple class name and asserts on the dialog title. The name `prices1` suggests a second instance of the activity, when it is really the hosting fragment. That makes the next lookup harder to follow. I'll rename it to `pricesFragment`, which says what the object is and sets it apart from `prices`.

This is only a rename of a local variable. It is used in one declaration and one use, and both change together, so the cast to `DialogFragment`, the tag lookup and the assertions behave exactly as before. Nothing else in the test or the app needs to change. No new test is needed. The existing assertions on the "Milk" title still pin down the same behaviour.